When a price is shown without the envelope fee, any percentage discount is lost: the result is always the full undiscounted price minus the fee. That price should keep the discount. The envelope fee picked up with an offer's lowest-priced product should also follow the normal per-product fee rules.

In the price calculation, the `!withEnvFee` branch runs after the percentage step. It sets `calculatedPrice` to `copy.price.toInt() - (copy.envFee ?: 0)`, so whatever the percentage step computed is thrown away. Its comment even says so. The fix is to subtract the fee from the running `calculatedPrice` instead, which keeps the discount. A null `envFee` still counts as 0. The full fee is taken off the already discounted amount, and I should confirm that is the intended semantics. A price-replacing selection still overwrites `calculatedPrice` afterwards, so that path does not change.

In the offer logic, the envelope for the cheapest product is read straight from `envFee ?: 0`, both for the first product and when a cheaper `currentProduct` replaces it. I'll switch both reads to `getEnvFeeForProduct()` so the offer uses the same fee rules as the rest of the code. I still need to check what that helper returns, for example for products whose fee should not apply.

Tests should pin down four cases:
- A discounted product with an envelope fee and `withEnvFee` false gives the discounted price minus the fee.
- An undiscounted product gives the same result as before.
- A null fee subtracts nothing.
- An offer takes its envelope from the helper.